The app suite click listener is built with a link configuration that has no idea which build flavor is running. Links to other suite apps therefore cannot differ between the public store build and internal builds. The view model also needs to line up with the updated app-level build config access and the current nullability of the apps-and-labels and title LiveData sources.

Right now the view model builds FirebaseAppSuteClickListener with a LinkConfig that holds only the consultant number (or an empty string) and the fixed link base. LinkConfig probably now takes a third argument saying whether this is the store build, so the listener can choose how to form dynamic links. I work that out from LegacyApp.appBuildConfig.flavor == AppFlavor.STORE. Other callers now use the same property-style access on LegacyApp instead of the old getter. I could route it through LegacyBuildConfigRepository, but that repository only forwards to LegacyApp on each access anyway, so reading it directly keeps the construction simple. One edge case: only STORE counts as true. RC and DEV give false here, even though the global API use case treats them as production flavors. That is intended for link building, but it needs a check against what the listener does with the value.

The two getters also need their types aligned with their sources. appsAndLabelsLiveData becomes LiveData<AppItemsAndLabels>, which probably matches what asc.getAppItemsAndLabelsLiveData() returns now. title becomes LiveData<String?> because mapAppsAndLabelsToTitle can emit null. Observers of title must handle a null value. A test should pin down that the flag is true only for the STORE flavor and that title can emit null without crashing.